The store's GraphicFilter model holds its filter as an app.filter.GraphicFilter2, which is one of the filter list item kinds (a FilterItem variant), not an image filter. As a result, the constructor, the getter and the parcel creator all carry a list-item type where code that renders the video needs a real GPU image filter. GraphicFilter should hold and expose a jp.co.cyberagent GPUImageFilter directly. It should keep surviving a parcel round trip with its id, name, type and filter intact, so the filters screen can apply the selected effect without converting between types.

Right now GraphicFilter takes an id, a name, a FilterType and an app.filter.GraphicFilter2. It null-checks the name, type and filter, exposes the filter through getGpuImageFilter, and in its Parcelable creator reads the fields back as int, string, FilterType.valueOf of a string, and then readValue cast to GraphicFilter2, using this class's class loader. The problem is the filter type. GraphicFilter2 is a FilterItem variant, so the field named gpuImageFilter does not actually hold a GPU filter.

I am retyping the field, the constructor parameter, the getter and the creator's cast to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. I considered keeping GraphicFilter2 and converting at the use site, but that would keep a misleading name and make every consumer do the conversion. Storing the real filter matches what the field claims to be. Everything else stays as it is: the null checks, the left-to-right read order that matches writeToParcel, and the class-loader choice.

The field comment says the value goes through writeValue, so it has to be a type Parcel can marshal. I still need to check that GPUImageFilter, and whatever concrete subclasses get stored, actually meet that requirement. If they don't, the creator's cast would break at runtime rather than at compile time. Every place that constructs GraphicFilter or calls getGpuImageFilter has to move to the new type, probably including the rewritten filters screen view. A test should confirm that getGpuImageFilter returns the exact instance passed in, and that a parcel round trip returns the same id, name, type and a filter of the expected class.